Several resource names in the library code carry odd prefixes such as h2_, h4_, h6_ and h7_ (for example R.string.h6_map_summary and R.id.h7_launch_sync). The prefixes mean nothing to anyone reading the code, and they make resources harder to find and reuse across screens. Each should be renamed to a plain descriptive name, and the offline-map info screen, connection dialog, zip lookup and sync settings must behave exactly as they do today.

MapInfoActivity gets its summary text, its validation and progress messages, the failure message and the default tile server URL from string resources named R.string.h6_map_summary, h6_name_needed, h6_downloading, h6_download_failed and h6_tile_server_url. The h6_ prefix says nothing about what these strings are. The same pattern shows up in ConnectionMode (h2_no_connection, h2_needs_network), ExploreParksMenuActivity (h4_zip_not_found) and MobileSyncSettingsActivity (h7_sync_settings, h7_sync_at_launch, and the view id h7_launch_sync). Here I drop the prefix and reference map_summary, name_needed, downloading, download_failed and tile_server_url. The keys change but the format arguments stay the same: lat, lon, miles, minZoom and maxZoom for the summary, and the exception message for the failure text.

The renamed entries have to exist in the values XML with the same text and placeholders, and every other reference must move to the new name at the same time, or the build breaks on a missing R field. Before renaming I need to confirm that no unprefixed resource with a clashing name already exists, especially a generic one like "downloading". The "tileserverurl" setting key is a runtime key, not a resource name, so it stays as it is. Tests such as PbnSyncTest that look up R.id.h7_launch_sync need updating, and the existing tests compiling and passing is the main check that nothing else changed.